When the function editor dialog reloads a routine from the catalog and the lookup returns nothing, the dialog is supposed to keep what the constructor displayed. Instead it loses the original routine reference. The dialog should keep its existing function info intact when reload fails.

Right now the reload path assigns the result of RoutineCatalog.loadRoutine straight into oldFp and then checks it for null. If the catalog finds nothing, oldFp has already been overwritten with null before the early return. That contradicts the comment above it, which says the dialog keeps what the constructor displayed. Any later code that reads oldFp, such as a save or compare against the original, would probably hit a null.

The fix is to load into a local, loadedFp, test that for null, and pass it to OverloadResolver.loadParams. oldFp is only replaced on the success path, where it already gets newFp. I prefer this to stashing and restoring the old value, because oldFp then never holds a half-updated state. A test should make loadRoutine return null and check that oldFp still holds the constructor's value. It should also check that a successful load still ends with oldFp set to the result of loadParams.